The recent-symbols list is saved through one store when a symbol is picked from the menu, but it is read and reset through a different store. Picks may therefore not show up, or not survive, consistently. Saving, reading and resetting should all use the same synced store.

When a symbol is clicked, MenuClickListener walks the current models. It drops an earlier entry with the same symbol and the same isEn flag, puts mModel at the front, serialises the list with Gson, and writes it to CacheStore under "recent_symbol_max" with the current time. RecentSymbols reads KEY_RECENT_SYMBOLS from KeyValueStore. On an empty or bad list it puts null with 0L there and falls back to defaultSymbols. Because two stores are involved, the writer and the reader probably do not see the same data. I want one sync client for every path, keeping the key, value and timestamp form of put. The current-time writes and the 0L resets then compare on one timeline.

I still need to confirm that the literal "recent_symbol_max" matches KEY_RECENT_SYMBOLS. The rename of isEn to isEnglish on SymbolModel has to land at the same time. Gson may then no longer map JSON that was stored under the old field name, so that needs a check. A test should click a symbol and expect loadRecentSymbols to return it first. It should check that an entry with the same symbol and language is replaced, not duplicated. It should also check that a blank, "true" or "false" entry still resets the list to the defaults.